The AppAction method that lets a shop change an order's state is named with "static" where "status" is meant, which misleads anyone reading or calling it. Rename it so the name says what it does, and update the order web view screen that calls it.

In ShopOrderWebViewActivity, the button handler calls AppAction.getInstance().change_order_static(...) with the order type, the user id read from the shared preferences, and the other order arguments. The comment near the order-type check also refers to change_order_static. This handler is for arrival at the shop. The method really changes an order's status, so "static" is a misspelling. I'm renaming it to change_order_status in AppAction as part of a wider naming cleanup. The parameters stay as they are, and so does the inlined "orderAddType" action, so the request that goes out should not change.

Here I only update the call site and the comment. The arguments and their order stay the same, and so does the behaviour that type is null for order types other than 1 and 2. Other callers of change_order_static probably exist elsewhere and need a search so the build compiles. No new behaviour needs a test. A compile plus a quick check that tapping the button still sends the same request is enough.